The phone app's tests cover only part of what users see. Four behaviours have no check. The status card should say the watch is connected once the watch app answers. A one-time sale notification should fire exactly one hour after first start and open the shop. The menu should lead to General settings. The "What's new" dialog, which lists this app's changes plus the other family apps, should appear only on the first start of a version. Without tests, any of these can break quietly. I want tests that pin each one down.

The phone test class already drives the main screen and reads text back through the allText helper. Its About test finds the dialog's WebView with a private recursive helper, findWebView, and that helper only knows how to find WebView. One of the new checks needs to find the ListView inside the "whatsnew" dialog. Rather than copy the recursion a second time, I'll turn it into one generic helper, find(View, Class<T>). It uses type.isInstance and type.cast and walks ViewGroup children the same way the old one did. The About test then calls find(..., WebView.class) and behaves exactly as before, and findWebView goes away.

For the status card, I'll make the phone look like it has the Wear OS companion installed. I'll register a PackageInfo for com.google.android.wearable.app with an ApplicationInfo through the shadow package manager, then start both link halves with LinkTestSupport.startBoth(). The answer from the watch arrives asynchronously, so I won't assert right away. Instead I'll use LinkTestSupport.waitFor until the text of appCardContainer contains "Connected to Mail on your watch." The version code I give the fake package is a guess at what the app accepts, so I'll check that against the app's own version check.

The sale notification test only reads state the application sets up on its own. It takes the FirstStartTime long from the "FirstStartTime" preferences and expects the next alarm in ShadowAlarmManager to trigger exactly one hour later. It then sends the alarm's saved intent as a broadcast and idles the main looper. Finally it fetches notification 654806648 and checks three things: the title "Mail for Wear", the fifty_percent_off_notification_text string, and a content intent whose EXTRA_SHOW_SHOP extra is "notification". This assumes startup in a Robolectric application schedules that alarm. If other alarms get scheduled first, getNextScheduledAlarm could return the wrong one, so I'll confirm the order while writing it. These tests need AlarmManager and ShadowAlarmManager imports. ListView, Toolbar, Intent and SettingsActivity imports also still need a look.

For the menu, I'll click mainMenuGeneralSettings on the shadow activity and confirm the next started activity is SettingsActivity. Then I'll build that activity from the started intent. Its settingsToolbar title should be "General settings", and its window text should include "What's new after updates". That proves the screen actually renders, not just that the intent names the right class.

The "What's new" check opens the main screen, takes the "whatsnew" fragment, and finds the ListView inside its dialog. It expects 8 rows: this app's own changes plus seven other family apps, none of which are installed in the test. After dismissing the dialog, it opens the main screen a second time and expects no "whatsnew" fragment. The state behind this has to survive between two activity builds in the same test. It probably lives in preferences, so this is exactly the regression the test should catch. The row count also depends on the family list, so the comment in the test explains where the 8 comes from.

What these tests should pin down is user-visible. I'm asserting the text, timing and intent extras a user would notice, not internal calls. I'm leaving the existing tests unchanged, apart from the About test now using the generic finder.